The namespace init classes do not compile. Their load step calls LockingTransaction.runInTransaction, which declares a checked exception, and the enclosing code does not handle it. They need to build again, and any failure inside the transaction must still reach callers as the same exception, unwrapped.

In this init class, when the namespace symbol is not clojure.core, load runs filesystem_provider$fn__494612 through LockingTransaction.runInTransaction. That method declares a checked Exception. The enclosing method probably does not declare it, so javac rejects the call. The same pattern repeats in many sibling init classes, such as lazy, blend, stopwatch and recurrent_task, so each of them needs the same fix.

I could wrap the exception in a RuntimeException, but that adds a layer, and any caller catching a specific type would miss it. I could add a throws clause to load, but that pushes the checked exception onto every caller. So I catch Exception and rethrow it with Util.sneakyThrow, which throws the original instance unchanged. That means I also need to import clojure.lang.Util. Errors are not caught, so they pass through as before. The clojure.core branch is untouched. A test should make the transaction body throw a checked exception and assert that load surfaces that same instance, not a wrapper.